The encounter template DAO is written against classes and methods with unreadable one-letter names such as c0_2, i0_2, e_2.s, b(), c(), r() and m(). Nobody can tell from the code that these are a Room database, a query, a column lookup, or transaction begin, success and end. That makes the soft-delete filtering and the delete-all transaction hard to review or change with confidence. The DAO should be expressed in the real Room and SQLite types and method names, with unchanged behaviour, the same way across the other DAOs in this package.

Right now EncounterTemplateDaoImpl keeps a database field of type c0_2 and passes it to the insertion and query adapters. deleteAll calls b() on it, takes a statement of type i_2 from __deleteAllAdapter.c(), calls c(), runs executeUpdateDelete, calls r(), and in the finally block calls m() and hands the statement back through n(). getAllEncounterTemplates builds the query with i0_2.e(0, sql), calls b(), opens a cursor through a_2.w(db, query, false), and resolves every column index through e_2.s(cursor, name). The comments already explain what some steps do: r() marks success and m() ends the transaction without committing if the update throws. The names themselves explain nothing.

The problem is readability, not behaviour. The call sequence is the standard Room DAO pattern: assert we are not in a suspending transaction, begin, mark successful, end, and release the shared statement. A query acquired with a bind count goes through DBUtil.query, and column indices are looked up by name. I will write those actual types: RoomDatabase for the field and constructor parameter, SupportSQLiteStatement for the acquired statement, RoomSQLiteQuery.acquire for the query, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the index lookups. The calls on __deleteAllAdapter stay as c() and n(), because that adapter's type, SqlQueryAdapter, is not being touched here. Only the statement it returns gets a proper type.

One could keep the short names and just add comments, and the file already leans that way. But comments drift, and the same pattern repeats across SleepDataDaoImpl, CgmDataDao and the alert DAO inside AlertWorker. Renaming once to the library names makes all of them consistent. Then a reader who knows Room recognises the code straight away. CgmDataDao and AlertWorker hold the database as Object and cast it, so their casts must move to androidx.room.RoomDatabase. The CgmDataDao doc comment that names the cast type needs the same update. SleepDataDaoImpl keeps its own stages converter import and only swaps the database, query, cursor and column-lookup types.

The trap is argument order. i0_2.e takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Here the count must stay 0, since the soft-delete query has no placeholders. In SleepDataDaoImpl it must stay 1 for the LIMIT ?, and CgmDataDao's latest-reading query is 0. The third argument to DBUtil.query stays false, as before. getColumnIndexOrThrow throws on a missing column, and the old lookup probably behaved the same way; I should confirm that rather than assume it.

The finally block must keep both steps in the same order: end the transaction, then release the statement. That way a throwing executeUpdateDelete still rolls back and still returns the statement to the adapter. The IS NULL filter on deleted_at and the list presized from cursor.getCount() stay untouched. So soft-deleted rows stay hidden, and an empty table still yields an empty list, not null.

A test should pin down what the rename must not disturb. getAllEncounterTemplates returns only rows whose deleted_at is null and maps each column by name into InputData. It returns an empty list for an empty table. deleteAll clears the table and leaves it intact when the delete fails. An in-memory Room database driving this DAO, plus the sleep and CGM DAOs' ordering and limit queries, would cover the bind-count swap that is the real risk here.